Cached text read back from disk gets corrupted when it holds multi-byte characters such as Chinese and is longer than one read buffer. A cached user agreement shown offline shows garbled characters. Text read from the cache should match exactly what was stored, whatever its length.

Right now StringCache reads the file in 4096-byte chunks. It turns each chunk into a String on its own with new String(b, 0, len) and appends it to a StringBuilder. A UTF-8 character that crosses a chunk boundary is split in two. Each half decodes to replacement characters, so long Chinese text comes back damaged. Short files that fit in one read are fine, which is why this only shows up on long content. The fix is to decode once, after all the bytes are read. I'll collect the raw bytes in a ByteArrayOutputStream and build the String from toByteArray() at the end. I could wrap the stream in a charset-aware reader instead, but that would change the shape of the read loop. Buffering the bytes is the smaller change. I keep the default charset, which is probably UTF-8 on Android, to match how the string was written. That still needs a check on the write side.

The empty-read and exception paths still return whatever was read so far. A test should store text of repeated Chinese characters that is well over 4096 bytes, so that reads split characters. It should fetch that text once from the server, then stop the server and check that the cached page contains the whole string unchanged.